A variable set from numeric text, such as `s code = 007`, keeps "007" as its value. When that variable is joined to text, as in `"code=" + code`, the result should be "code=007", exactly as the variable holds it. Today the resolver turns the digits into a number first, so the variable's own text is lost. Adding a number to it, as in `code + 1`, must still give 8.

In OperatorNode's compute, case 1 joins the two operands with String.valueOf(a) + b whenever either side is a String or null. Otherwise it adds them as numbers. The existing comment says numeric text arrives here as text only when the resolver keeps strings. When the resolver reads "007" as a Double, the join uses that number, not the text the user wrote. Making the resolver keep strings everywhere would probably affect every other reader of variables, so I'd rather leave it alone.

Only the join needs the raw value. I'll add a small helper. When an operand's data is a Double and its node is a VariableNode whose symbol.owner is non-null, it returns symbol.owner.host.dimget2(symbol.name). In every other case it returns the value unchanged. I apply it to both sides, meaning the first operand (held in a field named `right`, an unclear name) and `second`. The helper runs only on the text branch, so pure arithmetic is unchanged. Constants and variables without an owner also keep their current behaviour. The test should pin down "code=007" for the join and 8.0 for `code + 1`.